On the done screen after a Normal Delivery, the Rate shown does not match the rate that the printed Delivery Confirmation shows. The screen should show the same rate as the printed confirmation, so that dealers can trust the screen without printing.

FXFinalView fills each row in one of two layouts. It uses the six-column layout, where Rate gets FXFinalData.TRADE_SPOT and the all-in rate goes to Total, when the transaction is a forward SimpleTransaction or any SwapTransaction. A delivery or extension is a swap derived from a deal, so it probably also matches that test. Its delivery and spot leg rows have no separate spot rate, so the Rate column shows something other than the deal's rate, while the print form shows the real rate. I plan to exclude DerivedSwapTransaction from the swap branch at every place the test repeats: the header label and each row's rate field. That keeps all rows switching together. Those transactions then keep the four columns from jbInit and show each row's own rate. Ordinary swaps are unchanged.

The test books a Normal Delivery of 50000 against deal 4100021 and quotes it. It prints from the done screen and checks that the preview contains "Rate 18.25". It then checks that lblTradeRate plus txfRate1 read "Rate 18.25" as well, so the screen and the printout cannot drift apart again.